The keep screen test presses whatever key the open-keep binding currently holds, so it never checks that a player pressing P actually opens the keep. The test should press P itself, which also keeps it honest if the default binding ever drifts.

Right now pressKeepKey in KeepScreenTest calls host.pressKey with KeepKeyBinding.OPEN_KEEP.getKey() and then ticks. That reads the key back from the binding, so the test can't disagree with it. The default is already off P because the keycode is simply wrong, and the test would still pass. The binding's default is written as the raw number 25, which is not even P's keycode. I'll switch it to InputConstants.KEY_P so the binding really defaults to P.

In the test I'll build the key independently with InputConstants.Type.KEYBOARD.getOrCreate(InputConstants.KEY_P) and add the import. That way the test states the user-facing fact, "pressing P opens the keep," instead of repeating the binding. The tick after the press stays as it is. The binding's IN_GAME context still means the key only acts with no screen open, so tests that call pressKeepKey probably need to start from a closed screen. The closeScreen call in the surrounding teardown hints at that, but I'll check the setup.